ObligationDialog is built on a base class and lifecycle methods with unclear names (n_2, s1, t1, G1, b1, b2, Y1), which makes it hard to read and maintain. It should be written against the standard AndroidX DialogFragment API and keep its behaviour. It must still be non-cancelable, still show the obligation's title and message, and still close itself when there is no obligation data.

Today ObligationDialog extends n_2 and does its setup through unclearly named overrides. In s1 it calls super and then b2(false), which the doc comment says makes the dialog non-cancelable. In t1 it inflates ConfirmationDialogBinding from b1(). In G1(view) it fills titleView and messageView from obligation and wires primaryButton to an ExtendedClickDispatcher with the argument 2. When obligation is null it falls back to Y1(false,false). The sibling dialogs (SingleButtonDialog, LoadingMessageDialog, TimeDurationPickerDialog) use the same pattern and are getting the same treatment, so ObligationDialog should match them.

I'll extend DialogFragment and map each call to its named counterpart. s1 becomes onCreate with isCancelable = false. t1 becomes onCreateView, inflating from layoutInflater. G1 becomes onViewCreated, which takes the extra savedInstanceState parameter. The null fallback becomes dismiss(), the same choice SingleButtonDialog makes. The two boolean arguments of Y1 are unclear to me, so dismiss() is the closest public equivalent, not a guaranteed one-to-one swap. The edge case to watch is dismissing from inside onViewCreated, before the dialog has been fully shown. A test should check three things: the dialog cannot be cancelled with back or an outside touch, a null obligation makes it dismiss right away, and with data present the title and message are shown and the primary button triggers the dispatcher.